The isExercise editor still builds its DataStore key through the old PreferencesKeys.booleanKey API, which the current DataStore preferences library no longer offers. That blocks the watch app from building against it. The editor should keep storing and logging the same boolean under "isExercise".

Right now IsExercisePreferencesEditor writes isRealtimeExercise into MutablePreferences under PreferencesKeys.booleanKey("isExercise"). It then reads the same key back for the println that is tagged with the scope's simple class name. The PreferencesKeys object belongs to the older DataStore preview API, and the current library gives top-level factories such as booleanPreferencesKey instead. Moving to the newer DataStore probably breaks this import. I swap the import and both key constructions for booleanPreferencesKey("isExercise"). The key name and type stay the same, so values already stored still read back.

WearableProtocolService needs the same move, to longPreferencesKey, intPreferencesKey and booleanPreferencesKey, and other callers probably need it too. I build the key inline twice rather than hoisting a shared constant, to keep the edit small. A test should run the editor against MutablePreferences and check that "isExercise" holds the value it was constructed with.